The firmware update progress screen can only mark a step as current or done. A step that has not started yet cannot be shown as such, so its label looks the same as a step that is running. Steps that have not started should show their label in the unselected colour.

Today changeStepState(int step, boolean isDone) has two outcomes. It sets bulletImages[step] to dfu_bullet_done when isDone is true and to dfu_bullet_current when it is false. Neither outcome stands for "not started". An enum would be the cleanest model, but it would mean rewriting every caller. I'll make the parameter a nullable Boolean instead and let null mean not started. Existing calls that pass true or false keep working through autoboxing. The null branch only sets bulletText[step] to textUnSelectedColor. It leaves the bullet image alone, so I need to confirm that is enough visually.

The risky part is unboxing. The branch that handles a finished install tests enableState directly. If enableState is, or becomes, a Boolean that can be null, that test throws. I'll change it to Boolean.TRUE.equals(enableState), so null and false both skip the forced-done path. I still need to check where enableState is declared and which callers will now pass null. Tests should pin down that null greys the label without throwing, that true still sets the done bullet, and that a null enableState is not treated as a finished install and does not call the listener.